The preferences controller test asserts on how things look, not on what the controller does. It checks that the About tab shows a non-empty image and the version text, and that the first label of the Create Account dialog lays out at least two lines high. These checks depend on media, fonts and the label UI. The test should cover only the controller's behaviour: the settings, the tabs and the account flow.

Right now the test opens an offline file, takes the first JTabbedPane and starts by looking inside the About tab at index 0. It requires some JLabel whose icon is an ImageIcon wider than zero, and some JLabel whose text contains Soba.getVersion(). In createAccount it also takes the first JLabel of the "Create Account" dialog. It asserts that the label's preferred height is at least twice the font's line height, which depends on MultiLineLabelUI. None of this is controller logic. An icon's width depends on the image loading from the media path. A preferred height depends on the font metrics and the look-and-feel where the test runs. When a check like that breaks, it points at presentation, not at the preferences code. So I drop these checks rather than loosen them, for example down to "a label exists". A looser check would still tie the test to layout details that it has no reason to own.

After that, ImageIcon and JLabel are probably unused in this file, so their imports go. The tabs variable is still needed, because the General section goes on through tab(tabs, 1). There it checks the fish count clamped to MaxFish, the interval, and the SOCKS host. createAccount still clicks the create button, fills every JPasswordField, confirms and waits for "Account Created". Those behavioural assertions are what the test should keep pinning down. Before I'm done I'll check that nothing else in the file still uses the removed imports.